ApiResult now carries two type parameters, an error type first and the success value second, but AddressContactObserver is still typed against the old single-parameter form, so it no longer compiles. It needs to take the two-parameter result while still showing the contact on success and the address error otherwise, as before.

Today AddressContactObserver implements Consumer<ApiResult<AddressJO>> and casts to ApiResult.Success<AddressJO> to read value. With ApiResult gaining a leading type parameter, these references no longer fit the generic shape. The fix is only at the type level. The Failure branch still calls showAddressError when a view is attached. The Success branch still reads value, and a non-null AddressJO is handed to the view.

I use a wildcard for the new first parameter rather than naming a concrete error type. The observer never looks at the error payload; it only checks instanceof Failure. A wildcard also matches the other consumers being updated, such as SuggestionObserver and NotificationSettingsPresenter. The cast to Success<?, AddressJO> is still a checked cast, just as before. I still need to confirm that whatever subscribes this observer produces a matching ApiResult<?, AddressJO>. The existing behaviour tests on success, failure and a null value should pass unchanged once they build the new result type.